Two helpers misbehave on ordinary input. When a camera app returns no result Intent, which some devices do, the photo picker's activity-result handling should still hand back the photo it asked the camera to write. Also, turning a list of strings into an SQL `IN (...)` literal corrupts values that contain commas, spaces or square brackets, so queries silently match the wrong rows. Both should work for such input.

`FotoPickerFunctionality.checkActivityResult` for `PICK_FROM_CAMERA` is only exercised with an empty `new Intent()`. On real devices the camera often returns a null data Intent, and the handler probably reads from it before checking. The photo's location is already known from the `out` argument, so for the camera path the Intent is not needed. The handler should return `out` whether data is null or empty. I'll add a test call that passes `null` and expects the same `jpg`, next to the existing empty-Intent case. Other request codes should still behave as they do now.

`UsefulOperations.changeArrayListToBDString` probably works from the list's `toString()` form, trimming brackets and splitting on ", ". An element like "d, [e]" is then split or stripped. The safer shape, which `changeArrayToBDString` suggests, is to quote each element on its own, double any single quote, and join the elements with commas. The test should pin "('a','b''c','d, [e]')", which covers quote doubling plus embedded commas, spaces and brackets in one value. Related work elsewhere makes batch insert/delete raise `SQLiteException` and keep existing rows, and lets the default database open without tables or an updater. Those have their own tests.